In HotwordCard, the method that fills the hotword container with item rows is called getScreenSize, which misleads readers. A comment at the call site has to explain this. Give the method a name that says what it does, so the code reads correctly without the comment.

When the card view is set up, HotwordCard finds hotwordContainer, sets the header title from resultpage_card_hotwords, and hides the header action. It then calls getScreenSize. Despite the name, that method builds HotwordItem2 rows from the entry when the entry is an ItemResultCardEntry. The comment above the call exists only to correct the misleading name. A comment like that is weak: anyone meeting getScreenSize elsewhere, or changing the call, loses the explanation. Renaming the method to fillHotwords fixes the cause, and then the comment can go.

The method is public, so other classes might call getScreenSize. The rest of the project still needs a search for callers and for any reflection or layout references before I rely on the rename. Only the name and the call site change; the method body stays as it is. No behavioural test is needed, but an existing test of the card should still show that the container gets filled.